The home screen's bottom navigation sets its label visibility with a bare integer, 1, under a comment saying labels should always show. That number is unclear, so the intent is easy to break. The call should say plainly that every tab label is always shown.

In the home activity setup, `bottomNavigation.setLabelVisibilityMode(1)` runs right after the first fragment is added and committed. The comment above it, in Chinese, says tab text should always be shown. The literal 1 only means that if you know the mode values of the Material library by heart. A reader can't check the comment against the code, and the value could be "corrected" to the wrong one. The Material library has named modes in `LabelVisibilityMode`. `LABEL_VISIBILITY_LABELED` is the one that always shows labels, and it is the value 1 stands for. I'll import that class from the bottomnavigation package and pass the named constant.

A local constant or an XML attribute would also work, but the library constant is the standard name and keeps this line self-explaining. Behaviour should not change. A quick check that all tab labels still show on the home screen, including on the unselected tabs, should be enough.